The splash screen can report its outcome to the host app more than once. For example, tapping skip and then getting a late answer from the config server can fire a second callback. An ad module can also pass a null failure reason, which crashes the splash. The host should receive exactly one result per splash, the first one to happen, and null reasons must be tolerated.

Several paths can end the splash: the countdown TimerTask, the config server's answer, the picture loading, the ad modules' listener callbacks, and the skip tap. Each sets currentResult and calls dispatchResult, which invokes the callback with no memory of having fired before. Some ad paths check `!finished`, but the server-answer path after a skip probably does not rely on that flag consistently. These calls also come from different threads, the timer thread and network threads. So I am making dispatchResult @Synchronized with a `dispatched` guard, so only the first call gets through. I am also marking currentResult @Volatile so a value written on one thread is seen when dispatch runs on another. Guarding at the single dispatch point beats adding `finished` checks at every caller, because a future caller can't forget it.

For the null reasons, I am changing the listener overrides for onAdFailed and the other module's onFailed to accept `String?`. Log.e needs a non-null message, so I pass `reason.toString()`, and I do the same for the `error` in the Splash_API_TX listener's two-argument onFailed. Tests should check two things. First, a skip followed by a server answer yields only a single "skip". Second, calling onAdFailed(null) produces a "failed" callback without crashing.